The settings that the preferences screen and the rest of the app share are held in static fields on AppUtils, and the names of those fields are misleading. Whether to reuse last time's settings is called enabledFlag. Whether to show hidden files is called visibleFlag. The list-or-grid view mode is called pendingPath, and the tap mode is called currentPath. Anyone reading the settings screen, the file scan or the tests has to trace the preference keys to learn what each field means. The fields should carry names that say what they hold, and behaviour must not change.

Today SettingActivity reads three AppUtils statics to build its summaries and enabled states, and it writes those and visibleFlag in onPreferenceChange. enabledFlag mirrors the "last" checkbox. While it is true, the hidden and views preferences are disabled, and that rule is repeated in onCreate and in the change handler. visibleFlag mirrors "hidden". pendingPath holds the "views" value, where "LIST" means list and anything else means grid. currentPath holds the "operate" value, where "DOUBLETAP" picks the first operate choice and anything else picks the second. The code works; the trouble is that the names describe the wrong things. The two "Path" names suggest file locations when they hold mode strings, and the "Flag" names give no hint of purpose.

I'm renaming the fields rather than wrapping them in accessors or moving them into a settings object. A rename keeps every read and write site identical in shape, so the risk is limited to spelling. The names I'm choosing are sameAsLastTime, showHiddenFiles, viewMode and tapMode, which match the preference keys "last", "hidden", "views" and "operate". The comparisons stay exactly as they are: equals("LIST"), equals("DOUBLETAP"), and the Boolean and String casts of newValue. Because the change is mechanical, it is also a good moment to tidy a few local and parameter names elsewhere. In the save path, the int passed through SaveClipThread and SaveFinishedRunnable to onClipSaved is called fileSize and then mode, and duration is a better name for it. There are also local names like mFile, mMessage and dest, which I'll rename with no change in logic.

Every user of the fields has to move in the same change, or the build breaks. That means the load() method in SoundController, which fills the fields from SharedPreferences with their defaults, the hidden-file check in RingController.scan and its doc comment, and the tests that set or assert the fields. Other users probably exist, so I'll search the project for the old names before finishing.

The existing tests should keep passing once renamed. SettingActivityTest checks that toggling "last" sets sameAsLastTime and disables the hidden and views preferences. RingFileListTest checks that dot-prefixed entries appear only when showHiddenFiles is true, and it resets it afterwards so the shared static stays clean for later tests. No new assertions are needed beyond confirming that the behaviour is unchanged.